When a batch request started through batchRequestNet is cancelled, for example because the ViewModel is cleared, the cancellation is swallowed. It is logged and reported to onError like a network failure. Cancellation should hide the loading dialog and then propagate normally, not surface as an error.

Right now batchRequestNet wraps the awaited results in a try/catch on Exception. It calls onSuccess on the happy path. In the catch it posts false to model.loadingChange.showDialog, prints the stack trace, and (going by the comment about silent) eventually calls onError. Kotlin's CancellationException is a subclass of Exception, so cancelling the viewModelScope job lands in this same branch. That breaks structured cancellation, spams logs, and can make the UI show an error for a screen that is already going away.

The smallest fix is to rethrow when e is a CancellationException, right after hiding the dialog, so the loading state is still cleared but nothing else runs. I'd rather do that than add a separate catch clause, because it keeps the dialog reset in one place. A test should cancel the launched job mid-request and check three things: onError is not invoked, the dialog flag goes false, and the coroutine ends cancelled. Other request helpers in the project probably have the same catch and still need a look.